On the business circle screen, tapping a new sub-range leaves the previous range's circles visible until the new list loads. If the user taps quickly between ranges and the replies arrive out of order, an older range's circles can replace the newer ones. The list should show only the circles of the range most recently tapped, and never a stale one.

Right now loadCircles clears only the highlight through circleAdapter.setSelectedPosition(-1) before calling circleApi.listBusinessCircles. The old circles stay in circleAdapter until onSuccess swaps in the new data, so during loading they sit under the newly selected range. Worse, every reply that arrives is applied, whichever range it was for. If the user taps range A and then B, and A's reply comes back last, A's circles overwrite B's. The fix has two parts. First, loadCircles empties the list at once: it gives the adapter a fresh empty ArrayList and calls notifyDataSetChanged. Second, onSuccess compares the subRangeId it was requested with and the activity's rangeId, and drops the reply if they differ. That means subRangeId has to be final so the callback can capture it.

The check relies on rangeId already holding the latest tapped range when replies come in. I still need to confirm where rangeId is assigned, probably in the range click handler before loadCircles is called. I use TextUtils.equals so that a null id on either side does not throw. I could cancel the previous Call instead, but that means keeping a reference to it, and a reply might already be in flight anyway. The id guard is simpler and covers both cases. A test should tap two ranges, deliver the second reply before the first, and check that the list still shows the second range's circles. It should also check that the list is empty right after a tap and before any reply arrives.